Several metadata lookups in MAOMRQueries fail on data that is missing or empty. They throw a NullPointerException or IndexOutOfBounds when a folder cannot be resolved, when a folder has no items, or when no calculated-items root exists. One search filter also builds a malformed query string. These lookups should return "nothing found" cleanly, so that callers and the new end-to-end job tests get a null or empty result and no crash.

Today the name-and-folder lookup resolves a FolderInterface through OMRFolderUtil.getOMRFolderInterface and then calls fi.getRepository() without checking it. A path that resolves to nothing therefore throws, when it should report absence. For that case I return null, which other branches of that method already do. The folder-listing path checks only for a null miList and then takes the first element, so an empty folder breaks it. I treat empty the same as null. In the associated-objects routine, ca can still be null after its lookup loop, so I return the reposIds collected so far rather than dereferencing it. In OMRFolderUtil, the calculated-items root lookup throws when there is more than one match and then calls get(0). With no matches at all that also fails, so it should return null.

The explicit search string for the campaign filter opens a nested predicate bracket but closes only one, so the server probably rejects the query or misreads it. I close both. Tests should pin down each of these: a missing folder path, an empty folder, a missing root, and a filter query that is well formed and returns the expected ids.